On the schedule list screen, starting a fresh load (search from the keyboard, returning after something was changed, switching filters, or pull-to-refresh) clears the backing list but leaves the RecyclerView/ListView unaware of it. The list can show stale rows, or crash with an inconsistency error if the user scrolls before new data arrives. The visible list should empty at the moment the data is reset.

In ScheduleListActivity, every path that restarts paging sets curPage to 1, calls scheduleManagementModelList.clear(), and then calls httpRequest(0). That covers the keyboard search action, the resume path guarded by Constant.scheduleManageRefreshFlag, the two filter-style handlers, and onBGARefreshLayoutBeginRefreshing. The adapter is only told about changes later, probably when the response is handled. Until then it still thinks it holds the old item count while the backing list is empty. That gap produces stale rows, and on a RecyclerView an index or inconsistency exception if a bind or scroll happens in between. The gap is widest when the request fails or is slow.

I want the adapter notified right after each clear. The simplest consistent fix is notifyDataSetChanged() next to each clear, with a null check on scheduleManageListAdapter, because some of these paths, such as the resume path or an early search, may run before the adapter is created. I could refactor the five sites into one reset helper, but I'll keep the edit minimal and local. A test should clear the list through each entry point with old data present and no response yet, and confirm the list shows zero items without a crash. It should also confirm that clearing before the adapter exists does not throw.